There are two screen utility classes in common_lib, ScreenUtils and ScreenUtils2. Callers have to pick one, and the helpers they need are split between the two. The search screens, MarqueeView and ImageLoader all reach for ScreenUtils2 to do dp-to-px conversion, px-to-sp conversion and an empty-list check. Please merge these into the single ScreenUtils class and point every caller at it. Popup sizes, offsets, marquee text size and rounded-corner radii must behave exactly as they do now.

Right now SearchActivity sizes its filter popup and sets its drop-down offsets with ScreenUtils2.dp2px(getAppContext(), ...). HomePageSearchActivity does the same for its type popup. MarqueeView uses ScreenUtils2.px2sp and ScreenUtils2.isEmpty, and ImageLoader uses ScreenUtils2.dp2px for the corner radius. ScreenUtils already exists but only has helpers that read metrics from the current activity through ActivityTracker, such as the width lookup. I could have routed the Context-based calls through that activity-based path, but it depends on a current activity being tracked. MarqueeView and ImageLoader are handed an explicit context, so keeping the Context parameter is the better fit. I'll add dp2px(Context, float), px2sp(Context, int) and isEmpty(List<? extends CharSequence>) to ScreenUtils. dp2px uses density plus 0.5f rounding, px2sp uses scaledDensity, and isEmpty treats null as empty.

After that, each call site only needs its import and class name swapped, and the arguments stay as they are. Before I delete ScreenUtils2, I still need to check that its conversions used the same rounding. If they didn't, the popups at 75×110 dp and 90 dp, the 5 dp offset and the 10 dp radius could shift by a pixel. I also need to search the rest of the project for any remaining ScreenUtils2 references. A small unit test should pin down three things: dp2px at a known density, including the 0.5 rounding; px2sp using scaledDensity rather than density; and isEmpty returning true for both null and an empty list.